Our activities open SharedPreferences files such as "userInfo" and "phoneInfo" with a bare 0 as the mode, and elsewhere pass magic integers like 1 for selection modes. Readers must recall what these numbers mean. The calls should say their intent by name, with behaviour unchanged.

In LoginActivity, the saved phone number is read from "phoneInfo" and the user details are written to "userInfo", and both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct, but it is hard to read. The same pattern shows up in PushActivity and in several places in MainPrintActivity. MainPrintActivity also passes 1 for "select_count_mode". Swapping in the named constant MODE_PRIVATE, which an Activity inherits, changes nothing at runtime. It only makes the intent clear and guards against someone later "tweaking" the number. I'm not adding a shared helper for opening preferences. That would be a larger refactor than this cleanup needs.

For the selector extra, I'll use MultiImageSelectorActivity.MODE_MULTI. I still need to check that it really equals 1, because otherwise the selection behaviour would change. I'll also search the rest of the project for other getSharedPreferences calls that pass a literal mode. No new test is needed beyond confirming the build passes and that login still saves and restores the phone number and user fields.